The workspace library's interfaces and helpers carry single-letter names: the config source interface is `i`, its request is `j`, the config result bean is `bean.i`, and the synchronous call helper is `c` with a method `a`. Code in the business module that implements these, such as the config DAO, is hard to read and review, because nothing says what each type is. The library's public types and methods should have descriptive names so that implementers and callers can understand them. Behaviour must stay the same.

TConfigDaoImpl implements `i` and overrides `getConfig(j)`, which returns a `bean.i`. It builds a request, runs it through `c.a(...)` on the call from `ConfigApi.getConfigSync`, and copies the first `ConfigBean` into the result's list. A null or empty list gives null. Nothing is wrong in the logic. The trouble is that a reader has to open each library type to learn what `i`, `j` or `c.a` means. So I rename them: `ConfigDao` for the interface, `ConfigRequest` for the params, `ConfigResp` for the bean, and `SyncCall.getData` for the helper. The packages stay as they are, so only the imports and the type and method references in this class change. The method's logic, the "0.0" default version and the first-bean mapping stay untouched.

I could add wrapper types with good names and leave the old ones in place. That would keep two names for every concept. A straight rename is cleaner, and all the implementers are in this project, so I can change every use at once. The catch is that each reference must move together: TAnnouncementDaoImpl (AnnouncementDao, AnnouncementParam, AnnouncementResp, `getList`), WorkspaceManager's fields and `init` signature, and probably the scroll-news and news implementations too. I still need to check those. I keep the fully qualified `bean.ConfigResp` in this class, as the old code did, to avoid a clash with other names.

This is a pure rename, so the test is that the project compiles. The config fetch should then behave as before: the version defaults when it is empty, a null or empty list returns null, and only the first bean is mapped into `ConfigResp.list`.